Activities that build their view models cast the result of ActivityInstrumentationProvider.from(this) to InstrumentationProvider before passing it on. The cast is noise, needs an extra import, and hides the real type relationship. It is also risky: if the types ever drift apart, it fails at runtime instead of at compile time. The wanted outcome is that call sites pass the provider directly, with the compiler checking the type.

In ChooseFromProductListActivity, both branches that build a ChooseFromProductListModel pass ActivityInstrumentationProvider.from(this) with an explicit cast to InstrumentationProvider. One branch is the cart case, where basketId is not zero. The other is the collection case. AddPayoutMethodActivity does the same when it builds SettingsAddPayoutMethodViewModel. The cast suggests that from() is declared to return something other than InstrumentationProvider, or that the relationship between the two types is not expressed in their declarations. My plan is to make from() visibly produce an InstrumentationProvider and drop every cast at the call sites. The alternative would be a helper that wraps the cast, but that would keep the unchecked conversion in the code, only hidden.

Once the casts are gone, the InstrumentationProvider import is unused in these activities and should go. The declaration side, ActivityInstrumentationProvider and its from() return type, probably needs a look in its own file. Other activities likely repeat the same cast and should be swept in the same pass. Nothing about the models' constructor arguments changes apart from the cast. The check that matters is that the project compiles without the casts. A test would construct each model from a real activity's provider and confirm it receives a working InstrumentationProvider.